When a user with nothing saved opens "My promotions", the screen just shows an empty list, so they cannot tell whether anything is still loading. They should see "No data available." instead. If a promotion saved at another airport then arrives, it should take the message's place, and the message should not stay on screen alongside it.

Right now `updateView` handles an empty `PromotionsModel` by hiding the loader and setting `error = true`, but only when no error has been flagged yet. It never shows `txt_no_data_error`, which is why the user sees a blank list. Setting `error` there is also wrong: it marks an empty answer as a failure. That blocks later empty answers from doing anything, and it muddles the flag's meaning, since it should only be set by real failures. I'll stop setting `error` for empty results. Instead, while no error is flagged, an empty answer hides the loader and shows the no-data text, but only if `promos` is still empty. That way an empty answer never covers promotions that are already in the list. A non-empty answer must hide the text again, because FCO and CIA results are appended to the same list and the empty one may arrive first.

The test should open "My promotions" with nothing saved and wait for "No data available.". It should then save a promotion at CIA, which answers after FCO, leave the screen and come back, and check that the promotion title appears and that the message is no longer visible.